The lottery frequency overview fragment no longer builds against the reworked toolbar item API: its info menu entry still uses the old constructor argument names, and a `when` in the close handling is no longer accepted as written. It should build again with the info icon, its label and the back/close behaviour unchanged.

The fragment builds its single info entry with `ToolbarItem(id = 0, icon = ..., tooltip = ..., clickFun = ::openInstruction)`. The toolbar item now takes `groupId`, `drawableResId`, `textResId` and `onClick`, so these named arguments no longer resolve. Another fragment that used `icon`, `title` and `action` has to change the same way. I keep named arguments rather than switching to positional ones, because the call stays readable and does not depend on the constructor's parameter order. The values do not change: group 0, `svg_info`, `lottery_toolbar_instruction` and `openInstruction`.

In the close handler, the `when` probably runs on a subject the compiler now wants covered in full, and not every case has a branch. I add an empty `else` branch rather than listing every case. That keeps the current outcome: unmatched cases do no tracking, and `onBackPressedFragment()` still runs after the `when`. Other callers of the reworked toolbar item and repository accessors still need a look. A test should check that the info icon appears with its label and opens the instruction, and that closing still tracks where it did before and then navigates back.